The cancel button handler sends a bare magic number, 42, as the key code when a touch lands inside its on-screen box. Readers cannot tell which key this stands for without looking it up. It should say plainly that it is the star key, with no change in behaviour.

In handleCancelButton, a touch inside the 40x30 box at (310,265) calls keyDown(42). Afterwards battleFlags is reset to 0x11F, and battleLayer is updated only in phase 1. The 42 is the ASCII code for '*', and it matches the Canvas.KEY_STAR constant in MIDP. So the touch imitates pressing the star key, but the literal hides that. The doc comment repeats the same bare number.

I am swapping the literal for Canvas.KEY_STAR in both the call and the comment. This is a pure renaming and the value keyDown receives is still 42. I should check that Canvas is already imported or resolvable in this file, since the file probably already uses it. Other keyDown calls elsewhere may use raw key codes too, but this task only covers the cancel button. No test should see any difference: the touch inside the box still produces the same key event.